The "my" page's presenter and view talk through method names that say nothing true about what happens. Showing the avatar goes through a "button text" call, showing the user name goes through "open page", the sex flag through "empty visible", and the presenter's "open user center" actually opens the bind screen while "open orders" asks to confirm logout. Reading or changing this screen means tracing every call to learn what it really does. I want every presenter and view method on this page named for what it does, with no change in behaviour.

Right now MainPresenter drives the "my" page through a ShopView whose method names look generic and unrelated to their jobs. loadUserInfo sends the user picture to setButtonText, the nickname or mobile to openPage, and sex == 1 to setEmptyVisible. loadCommunityInfo sends the community name to setHint. It calls showMessage with the mobile, which in MyFragment starts the user-info HTTP request, and setSubtitle with the user id, which probably starts the order-count request. It also calls setRefreshing with the login flag, which only switches the logout label text. On the contract side, refreshLoginState opens the user center, checkUserType chooses between Aika and the bind screen, openSettings runs the update check, openWallet opens the store-up list, selectTab opens orders of a given type, and the order counts go out through setPageSize, setPosition and setTabIndex.

None of this is a logic bug, but it is a real hazard. The worst cases are the presenter methods whose names point at a different feature: openUserCenter goes to the bind screen, and openOrders leads to confirmLogout via onBack. The comments already in the code have to explain the mapping, which shows the names are not doing their job. I want both interfaces and the presenter to use names that describe the action: showHeadImage, showUserName, showSex, requestUserInfo, gotoMyBind, confirmLogout, showPayCount and so on.

One option is to leave the names alone and add more comments. Another is to split ShopView into a new page-specific interface. Comments would not help call sites, and a split would touch more files than I need to. So I rename in place and keep the ShopView type. I only correct its doc comment, which calls it the contract for the shop page when it is in fact the "my" page. Every method body keeps the same conditions and the same order of calls. The only thing that changes is which name each one goes by.

The dangerous part is that some names get reused with new meanings. Today openUserCenter means "open bind". After the rename, openUserCenter means "go to the user center" and openMyBind takes over the bind role. A click handler in MyFragment that still calls the old openUserCenter will compile without error and silently send the user to the wrong screen. openOrders is less risky, because it gains an int parameter and the compiler will flag any old no-argument caller. checkUpdate ends up as the name on both the presenter and the view, which is fine but worth keeping straight. So every caller of MainContract, probably in MyFragment's click handlers, needs a careful pass.

Other places have to follow along. MainContract and ShopView get the new signatures. MyFragment's overrides need renaming, and so does one internal call: inside the clearAlias callback it calls setRefreshing(false), which becomes showLoginState(false). Comments that mention setEmptyVisible, setSubtitle or hideLoading need updating too. Any other class implementing ShopView still needs a look.

Tests should pin down that behaviour is unchanged, using a mocked view. With no stored user, loadUserInfo and loadCommunityInfo should call showHeadImage(null), showUserName with the placeholder string, and showSex(true), and loadCommunityInfo should still report the login flag through showLoginState. When logged in, openUserCenter should call gotoUserCenter and never gotoMyBind, openMyBind should call gotoMyBind, and requestLogout should call confirmLogout. openOrders should pass its type through unchanged. openAika should only look at the bind flag once the user is logged in. A null order-count result should produce three zero counts. logout should call clearAlias before deleting the user.